Two bugs need fixing. When a player is moved into the seat they already occupy, they vanish from the player list. Dialogs that contain the "@username" placeholder show the placeholder itself instead of the local player's name. Both should behave correctly.

In the seat-moving code, the player object is placed into PlayerManager.players[slot] and its textStyle is set from the slot parity. After that, the old position players[cur] is unconditionally set to null. When cur equals slot, that null overwrites the player just placed, so the player disappears. The fix is to clear the old entry only when cur != slot. The move itself and the textStyle assignment stay as they are. A test should move a player to its own index and check that the entry is still non-null with the expected textStyle. A second test should move a player to a different slot and check that the old index ends up null.

In showDialog, Fonts.replaceText is called with content but its return value is thrown away. Java strings are immutable, so content never changes. Assigning the result back to content fixes it. The later contentStr = content then picks up the replaced text. A test should pass in content containing "@username" while localBoss.chatText is set, and check that the placeholder is substituted.